On the auto-billing list screens, a "load more" page that fails can be skipped. If the user scrolls again after the failure instead of tapping the retry text, the next request asks for the page after the failed one, and that page's items never appear. A retry and a new scroll should both request the page that failed, so the list has no gaps.

Today `loadMore` increments `currentPage` before it calls `viewModel.loadTaskList`. The `loadMoreError` observer only clears `isLoadingMore`, so the page number stays advanced. `retryLoadMore` works around this by requesting `currentPage` without incrementing it. The scroll listener probably ends up in `loadMore`, though, which increments a second time and jumps past the failed page. Patching the scroll path would need an extra "last request failed" flag. I would rather make `currentPage` always mean the last page that actually loaded. So the error observer rolls it back with `currentPage--`, and `retryLoadMore` increments it the same way `loadMore` does. The comments in both methods have to be rewritten, because they describe the old rule.

The same flaw and fix apply to the detail and preview-bills activities. The risk is a double decrement if the observer fires twice for one failure, for example if the error value is re-delivered to the observer. I need to check that `clearLoadMoreError` and the observer only act on a real, fresh error. A test should pin down that after page 2 fails, both a scroll and a retry request page 2, and that after it succeeds the next request is page 3.